The N64 default layout builder in ButtonConfig is hard to read. Nearly every size and margin is wrapped in an explicit double cast, and helper variables such as minD, maxD, offset, min2D and max2D exist only to hold those casts. The raw ArrayList constructions draw unchecked warnings. The noise makes the placement arithmetic hard to follow and review. I'd like the method, and the similar stick code in the older layout further down, tidied so the formulas read plainly, with every button landing at exactly the same pixel position and size as today.

configN64 builds two lists of ButtonData, one for the portrait layout and one for landscape. In each it places A in from the far corner, B diagonally up and left of A, three analog sticks, Start, L, R and L2. All of it is arithmetic on values from DipPxUtils.dip2px and the screen sides. The results get truncated to int when the MyPoint objects and pixel sizes are built. dip2px returns an int, which I can tell because stickMargin, abOffset and the margins are assigned to int locals. The code casts each result to double by hand and keeps copies like minD, maxD and offset only for those casts. The two lists are created with raw new ArrayList().

These casts do nothing. Java already widens an int to double on assignment to a double local, and in any expression that has a double operand. So min - abSize - marginX gives the same double as minD - abSize - (double) marginX, because abSize is a double. I can drop the cast wrappers and the helper variables, use min, max, min2, max2 and abOffset directly, and switch to diamond constructors. The computed values do not change, so there is no layout risk.

The spots I have to read carefully are where a cast came after an integer operation. centerX was (double) (min / 2), and shoulderY was the cast of (max / 3 + max / 2) / 2. The comment beside shoulderY says the integer divisions run before the cast, with 2160 giving 900. Written as double centerX = min / 2, the division is still done in int and only then widened, so the truncation stays the same and the comment stays accurate. I must not move a double operand into those expressions, or the value would pick up a fraction. hCenterX = max2 / 2 works the same way.

The second case is the older layout's stick position near the end of the file. There x was the sum of two doubles, and y was sj minus two doubles. With the casts gone, the sums and differences run in int and are widened on assignment to x and y. Since dip2px returns an int, and sj is used the same way (it probably is an int too), the result is identical unless int arithmetic overflows, which pixel sizes never come close to. I still want to confirm sj's declared type before I touch that line.

I'm keeping every explicit (int) truncation where values become pixels: bX, stickSizePx, rightX, the MyPoint arguments and the width/height parameters. These decide where fractional values get cut, so I'm not touching them. I'm also leaving line order alone. The comments note that stickY depends on both aY and bY, and that the third stick and L2 reuse bX and rightX. Related cleanup in ActionPannal renames oBuuton to oButtons and heigh to height, and inlines the throwaway ddd locals. There, dropping the (double) cast on padding / getRealWRadius() is behaviour-neutral only if one operand is already floating point. That needs a look, because with two ints it would turn into integer division.

For testing, the right guard is a snapshot of configN64's output. For a few view sizes, in both argument orders, record every ButtonData's key, position, width, height and type from vData and hData before the edit, then assert they match afterward. Include odd sizes for min and max, so the integer division in centerX and shoulderY is exercised. Cover the older layout's stick coordinates in the same way.